The main screen's code is hard to read because several names describe the wrong thing. The pager adapter that drives the main tabs is named as if it belonged to a browse-history screen. The tab icon drawables carry unclear or misleading names: the artist icon is called something unrelated, the fashion icon is called "manage", and the chat icon has a stray prefix. A local dialog variable also uses the member-field "m" prefix. Rename these so each name matches what it holds, with no change in behaviour, so the next person reading or changing the tab setup is not misled.

MainActivity sets up the bottom tab bar and a ViewPager of fragments. It holds a field of type ViewPagerAdapter named mBrowseHistoryAdapter. initViewData creates it with getSupportFragmentManager, gives it mFragments and attaches it to mViewPager. The tab-switching method that calls mViewPager.setCurrentItem then calls notifyDataSetChanged on it. Nothing in this activity relates to browse history. The name is probably left over from code copied from another screen, and it hides the fact that this is the main tab pager.

initViewData also loads one drawable per radio button. It sizes each to 22dp with ScreenUtil.dip2px and sets it as the top compound drawable. The locals are eshangle for selector_rb_artist, manage for selector_rb_fashion, and echat for selector_rb_chat. The meaning of eshangle is unclear. manage does not match the fashion selector it holds. Only mine already matches its resource. In the version-update branch of the handler, the local TipDialog is named mtip. That prefix suggests a member field, even though it is a local that is built, set up and shown in place.

I want names that mirror what is already there. I will use mPagerAdapter for the field, since it is the adapter of mViewPager. I will use artist, fashion and chat for the drawables, to match mRbArtist, mRbFashion, mRbChat and the selector resource names. I will use tip for the dialog. I considered a narrower name such as mMainTabAdapter. The pager is the only pager in the class, so mPagerAdapter says enough and fits the mViewPager name. I am not changing how the drawables are built, for example by pulling the repeated getDrawable, setBounds and setCompoundDrawables steps into a helper. That would be a real refactor. Keeping this a pure rename keeps the change easy to review.

The field is private, so other classes cannot reach it directly. Still, I need to check every reference inside MainActivity. These include the assignment and setFragments call in initViewData, the setAdapter call, and the notifyDataSetChanged call after setCurrentItem. If any other method in the file uses mBrowseHistoryAdapter, it has to be renamed too, or the class will not compile. The locals are confined to their blocks. For the drawables, I have to keep each new name tied to the right setCompoundDrawables call. Mixing up fashion and chat would put the wrong icon on a tab. The compiler would not catch that, because all three are plain Drawable objects. The dialog rename must cover setMessage, setBtnCancel, setBtnSure and show. The anonymous click listener refers to MainActivity.this and not to the variable, so it needs no change.

I also need to check that no new name shadows something in scope. The class already has mRbChat and mChatAllHistoryFragment. A local named chat does not clash with either. A local named tip does not clash with any field that I can see in the class.

Since behaviour must not change, the useful check is that the project still builds and the main screen looks the same. Each bottom tab should still show its own icon at 22dp: artist, fashion, chat and mine. Tapping a tab should still switch the pager page. An update prompt should still show the same message and the same two button labels. If UI tests exist for tab switching, they should pass unchanged. A test that reads each radio button's top compound drawable could pin down that the icons were not swapped.